StorehouseViewModel3 exposes many BaseResponse<Void> result flows under numbered names such as voidFlowTenth. From those names, screens like the new pay password activity cannot tell which request a flow reports. That makes mis-wiring easy and the code hard to follow. The flows should be named after the operation whose result they carry.

Right now NewPayPasswordActivity collects viewModel.voidFlowTenth to handle the change-pay-password result. It shows loading on StartResponse and toasts depending on isDisplayLoading and isDisplayToast. Its KDoc also refers to voidFlowTenth. The ordinal name says nothing about the request behind it. In the view model, third through sixth and tenth onward are being renamed after their operations: authenticate, follow, bindWechat, checkPhone, newTeenPassword, logOff, and so on. Tenth is the pay-password one, so here it becomes newPayPasswordFlow.

This is a pure rename. I keep the same StorehouseViewModel3 instance and the same when-branches, and only change the collected property and the doc comment so they agree. Every other caller must move together: FollowFansFragment, AccountSecurityActivity, the teen password screens, AccountCheckDialog, the forwarders, and probably more. Otherwise compilation breaks. A test should check that submitting a new pay password still drives the loading and result handling through newPayPasswordFlow.